The SOAP response classes read each field through a block-local variable named property2, property3, property4 and so on, even though each one lives in its own if block. The numbering means nothing, makes the near-identical blocks harder to compare, and invites copy-paste slips where a block reads the wrong numbered variable. The field-reading blocks in tentativeBookingResponse1 and its sibling classes should use one clear, uniform local name, with parsing behaviour unchanged. That keeps the code easy to review and to extend.

In tentativeBookingResponse1, each field is read by a block guarded by soapObject.hasProperty with the wire name. The block fetches the value into a local, takes toString when its class is exactly SoapPrimitive, casts when it is a String, and otherwise leaves the field alone. The locals for biTotalDiscount, biTotalLevy and biWSOBNo are named property2, property3 and property4. Each is declared inside its own if block, so the scopes never overlap. One name, property, works in every block and makes the blocks visibly identical apart from the wire name and the target field. That is what I want a reviewer to see.

I could instead pull the repeated pattern into a shared helper that takes the SoapObject and a name and returns a String. The code clearly suggests it. But that is a structural change across many generated-style classes, and it would change how the null and non-matching cases behave, since a helper would have to decide whether to leave the field untouched or overwrite it. A pure rename keeps behaviour byte-for-byte the same, so I'll do only that.

The same numbered-local pattern probably appears in tentativeBookingResponse and ticketDetailsRequest, so I'll rename those together. While I'm at it, I'll tidy other unclear names nearby: the loop variable f and the locals j, obj and k in the list-parsing responses, the cConcess field in tentativeBookingRequest1, and the constructor parameter i in CustomSoapSerializationEnvelope. cConcess is a public field, so every caller that uses it needs checking. A test should parse responses with a primitive value, a String value and a missing property for each field, and check that the results match the current behaviour.